Several test classes each carry their own private copy of the same login routine: send a code, register the phone with the code the backend replacement issued, log in through LoginActivity, wait for it to finish, then read the current user id. The copies have already drifted. One checks that MainTabActivity comes next, another only discards it. I want a single shared way for a test to start as a registered, logged-in user and get that user's id, so the login flow is defined in one place and the course and purchase tests read as what they actually test.

Today CourseTest and PurchaseTest each define a private logIn(phone). Both post a sendCode request with reg "0" and a userRegister request to the BackendServer, using server.lastCode(phone) and a fixed password "secret". Both then drive LoginActivity through TestBackend.login, wait on isFinishing, and return MyApplication.getCurrentUserId(). They differ only in what happens to the activity that login starts. CourseTest asserts it is MainTabActivity. PurchaseTest pops it off the LoginActivity shadow and ignores it. Every course test pays for that assertion, though only one test is about the main screen.

The fix belongs in TestBackend, which already hosts login, waitFor, row and the other shared helpers. I'll give it a loggedInUser(phone, password) that returns the user id, so call sites become one line. Callers that need the id, like the markBought tests and PurchaseTest's setUp, keep it. Callers that don't just ignore the return. I'd rather not move the per-class helper into a common base class. These tests don't share a superclass, and TestBackend is already where static helpers live, so a static method fits how the tests use it.

The main-screen check moves into the one test that is about the main screen, theCourseTabListsMembershipTypesAndASeriesShowsItsIntroductionAndLessons. There it reads the next started activity from the application's shadow, not from a LoginActivity instance, because the caller no longer holds one. That depends on the helper leaving the MainTabActivity start recorded where the application shadow can see it. I need to confirm that when I write the helper. I also need to confirm that RuntimeEnvironment is imported in CourseTest. The other course tests and PurchaseTest no longer consume that pending start. So I should check that nothing later in those tests reads getNextStartedActivity from the application and would get the stale MainTabActivity intent first. If something does, the helper should probably leave the queue in a known state, or the test should drain it.

Several imports fall away along with the helpers: the static TestBackend.login, LoginActivity and MyApplication in both classes, and JSONObject in CourseTest. PurchaseTest still uses JSONObject in its call wrapper, so that import stays. waitFor is still imported statically in PurchaseTest, and I'll leave it unless nothing else there uses it. Other test classes probably carry the same copied routine and should switch over too. I'll search for other private logIn methods that register through sendCode and userRegister.

On edge cases: each test uses a distinct phone number (13800002001 through 13800002005, and 13800003001), so registrations don't collide even if server state leaks between tests. The helper should still register freshly each time rather than assume a user exists. The password is now an argument instead of a hardcoded "secret". Every caller passes "secret" for now, but the helper should register and log in with whatever it is given.

For the tests themselves, the course-tab test should still pin down that logging in leads to MainTabActivity, since that behavior no longer gets checked anywhere else. The remaining tests should behave as before: markBought against the returned id must unlock the paid lessons, and my-courses must list the held course. That confirms loggedInUser returns the same id that MyApplication reports as the current user.